The account test reads the email-change verification code straight out of the fake server's internal `emailChangeRows` map. Tests should instead get the code the way a user of the fake would, through its HTTP switch. That way they exercise the real flow and stop depending on the fake's internal layout.

Right now AccountTest requests an email change to ann@example.com and then takes the code from `app.srv.emailChangeRows.values.single().second.code`. That reaches into the fake server's storage: a map whose values are pairs with a `code` field. It also assumes only one pending change exists. Other tests are moving to the same approach. SignInTest now gets its sign-in code from `/__fake/email-code?email=...` through `app.fake`, and DeskTest rings inbound calls through the `/__fake/inbound` switch. So the natural fix is to read this code through the same endpoint as well, rather than keeping a second way into the server's internals.

I probably need to confirm that the email-code endpoint also serves email-change codes and not only sign-in codes. If it doesn't, the fake has to be extended. It must return the latest code for that address so that the wrong-code branch (123456 versus 654321) and the correct-code verification still behave as before. The test should still pin down that the wrong code gives the exact notice and the right one updates `profile.email`.